Passers-by who walk along a street go straight past its benches, even when a seat is free. Only men placed on benches some other way ever sit. A walker whose route passes a bench with a free seat should sometimes stop and sit on it, at the bench's own sit chance. Streets would feel more lived-in, and the station's benches should get used by people going by.

Right now StreetLife keeps `benches` and can make men on a bench stand up and leave. PassengerScript, though, hands its `path` of ManActions straight to ScriptSequence, so a walker never gets a sit step. My plan is to have StreetLife take a path and hand back one that may hold a seat action, and to have PassengerScript build its sequence from `man.getHost()` with that result. Doing it in StreetLife keeps the bench knowledge in one place and leaves the walking script alone. I keep the original `path` in PassengerScript so `onStart` still places the man at the first step.

For each enabled, available StreetBench I reserve a seat through `createSeatAction`. Then I look for a pair of consecutive steps on that seat's street whose x values strictly straddle the seat. If I find one and the bench's `sitChance` roll passes, I put the action between them. Otherwise I have to `releaseSeat`, or rejected benches would leak reserved seats. I only take the first bench that fits. A seat that sits exactly on a step's x, or any bench on another street, is skipped. The test runs the station landscape and checks that some man who was seen as a PassengerScript later turns up with a SitScript.